The password screen's click listener is hard to read and maintain. It calls fragment and view-model members through short, unclear names such as `D`, `i1`, `u1` and `j`. It imports an opaque fragment-manager type and the helper packages `hf` and `nf`. Every branch also reads `PasswordFragment.$$delegatedProperties` into a local that is never used. The listener needs to use the normal AndroidX fragment API and the standard Kotlin intrinsics. It should also fit the password fragment and view model, which are now readable Kotlin. Behaviour must stay as it is: back navigation, the lock-options sheet, and choosing a complexity.

`PasswordClickListener` merges three handlers, selected by `type`. Type 0 calls `navigateBack()` on the fragment. Type 1 reads the fragment's manager from the field `D`. If that is non-null, it builds a lock-options sheet, fills a two-entry bundle with the password type name and the complexity key, and attaches the bundle through `i1`. It then shows the sheet through `u1` under the tag "LockOptionsBottomSheet" and sets a type 2 listener as its option callback. The default branch maps the clicked view id to a complexity, with LOW as the fallback. It pushes that value through `complexity.j(...)` on the view model.

The problem is naming and dependencies, not logic. `PasswordFragment` is now a Kotlin `ScopeFragment`, and `PasswordViewModel` now imports `MutableLiveData` and `MediatorLiveData` in place of the opaque lifecycle types. The listener should therefore use their real API. The field `D` becomes `getFragmentManager()`, `i1` becomes `setArguments`, `u1` becomes `show`, and the complexity write goes through `getPasswordComplexity().setValue(...)`. The `passwordComplexity` property on the view model probably exposes exactly that getter, but I want to confirm the Kotlin property name and its type. The imports become `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics`.

I could switch to `getParentFragmentManager()`, as the sibling `OpenPasswordClickListener` now does, but that throws when nothing is attached. The listener deliberately does nothing when the manager is null, so I keep the nullable `getFragmentManager()` to preserve that path and update the comment to match. The unused `$$delegatedProperties` reads simply go away. The Kotlin fragment may not expose that synthetic field in the same form, and the listener never needed it. `DismissDialogListener` drops the same read, and I should search the rest of the package for any remaining references.

Edge cases to keep: a null manager must still mean no sheet is shown. The bundle keys "key_password_complexity" and "key_restriction_password_complexity" must stay unchanged, because the sheet reads them. The listener is assigned to `onOptionClickListener` after `show`, exactly as now. The default branch must keep LOW as its fallback and must not touch the sheet. I also need to check that `PasswordFragment` still exposes `navigateBack`, `getPasswordType`, `getPasswordComplexity` and `getViewModel` with these names from Kotlin.

A test should cover four things. Type 0 triggers back navigation. Type 1 with a detached fragment shows nothing. Type 1 with a manager adds a fragment tagged "LockOptionsBottomSheet" whose arguments carry both keys. The default branch sets the view model's complexity live data to the expected value for each option id, and to LOW for an unknown id.